The remote control screen still refers to its title-bar buttons by the old names titleLeftButton and titleRightButton, while the base activity now calls them leftButton and rightButton. The screen should build again and keep its back button, hidden right button and title.

In onCreate, RemoteControlActivity sets up its title bar through fields it inherits from BaseActivity. It gives the left button the back_selector background, hides the right button with INVISIBLE, sets titleTextView to kRemoteControl, and attaches the back click listener to the left button. The button fields are probably renamed in BaseActivity to leftButton and rightButton, so the old references no longer resolve. titleTextView keeps its name here, but I still need to check that against the base class.

The fix is to use the new names at each place where this screen touches the buttons, and to change nothing else in its behaviour. I could add aliases in the base class instead, but that would keep two names for one widget. The existing note that the listeners read the device field when clicked still holds. Other subclasses of BaseActivity probably need the same rename, which I still need to check. A test should confirm the screen starts, the left button shows the back background and runs its handler, and the right button stays invisible.